A multiple-image native ad can only be shown as a banner today. It should also be offered in the insert (interstitial) style, filling the same three image slots from the ad's image list and hiding the slots that have no image. That would give the game a matching multi-image insert ad, so banner and insert can present the same content.

MultipleImageAdView.onRender calls the banner parent's onRender. It then looks up view_icon1 to view_icon3 through its own getImageView, loads the ad's image URLs into them with Glide, hides the ones with no image, and returns mContainer. An insert-style version extends InsertFeedAdView, not BannerFeedAdView, so it cannot inherit this logic. Copying the image-filling block would leave two versions to keep in step.

I plan to pull the image filling out into a static loadImages(BaseAdView view, Activity activity, MMFeedAd feedAd) that looks up the ImageViews through the given view's getImageView. The banner then calls it with this and still returns mContainer. The insert class calls it after its own super.onRender and returns its adView. I choose a static helper over a common base class because the two views already have different parents. getImageView has to be callable from the static method on a BaseAdView, which probably needs a look. The null and empty checks on getImageList stay as they are. A test should show that an ad with fewer than three images hides the unused slots in both the banner and the insert layouts.